In the color catalog list, the first row gets checked again and its entry is appended to the selection each time it is re-bound, for example after scrolling away and back. Recycled views can also show stale check states. The selection should contain the first entry only once. Each checkbox should match what is actually selected.

Today onBindViewHolder checks row 0 and adds catalogList[0] to colorCatalogList whenever position is 0. RecyclerView calls bind many times for the same position, so the list gains a duplicate each time row 0 comes back on screen. It also forces the box checked even if the user unchecked it. Nothing resets chkColor.isChecked for other rows either. A recycled holder that was checked for row 0 probably still shows checked when reused for another row.

I'll add a firstRowAdded field so the default selection of row 0 happens only on the first bind. On every bind I'll set isChecked from whether colorCatalogList contains the item. I prefer this over a contains check inside the position-0 branch, because that check would re-add row 0 after the user deselects it. The click and listener code that removes and adds entries still needs a look. Setting isChecked might fire a change listener while binding. Tests should scroll row 0 off and back, then assert it appears exactly once. They should also show it stays unchecked after the user deselects it.